The straight oil‑card recharge tests do not check what they claim. After paying, the test "waits" for the next screen with a condition that is always true, so a payment that never reaches the order‑success screen would still pass. There is also no coverage of coupons on this screen. We need tests that prove payment opens the order‑success screen, that picking the same coupon twice takes its value off only once, and that choosing a different amount drops the coupon picked for the old one. Without these, wrong order prices can slip through unnoticed.

Right now the payment test clicks `pay_btn`, waits until the user's integral reaches 200, and then waits on `TestSupport.nextActivity(p) != null || true`. That condition is true from the start, so nothing about navigation is checked. I want to wait until Robolectric's shadow reports a started activity, using the peek call so the intent is not consumed, and then read it with `getNextStartedActivity()` and assert that its component is `OrderSuccessAct`. The checks on the last order's status and `ref_id` stay as they are.

For coupons I plan a separate test. A fresh user gets one card and one coupon: id 7001, 5 yuan off, minimum 100, `class_type` 2. Picking row 1 should reload the coupon list for that amount. I will wait until `coupon_count` reads "1张" and then check that `money_all` reads "总计： ￥195.00". Then I open `my_coupon_view` twice. Each time I feed back a result code of -1 with `coupon_id` "7001" and `money` "5". This imitates a user who picks the same coupon again. The `OrderInfoBean` passed on from `recharge` should then carry price "190.0", so the 5 yuan counts once, not twice, and `coupon_id` should be "7001".

Next I switch to row 0 and wait for the coupon count to return. That amount is probably still at or above the coupon's minimum, so the count is again "1张". Recharging then must give price "98.0" with an empty `coupon_id`, which shows that the earlier choice did not carry over to the new amount. The activity may need changes to meet these assertions, and I should confirm that it clears the coupon when the amount changes and that it replaces the discount instead of adding to it. Every wait goes through `TestSupport.waitFor`, because the stub server's replies come back asynchronously.